When a colour-by-number picture has a bottom image under its outline and that image file already exists locally, the picture never finishes loading: the palette stays empty and nothing can be coloured. Such pictures, like the jigsaw house, should open and load normally.

Right now `downloadBottom` logs the bottom URL and calls `FileDownloadHelper.downloadFile` only when the bottom file is missing. Loading appears to be driven from the download callback, probably through `ColorFillBottomDownloadCallback`. If the file already exists, nothing calls `loadColorFillData`, so the presenter stalls. An earlier download for the same picture may have written the bottom file after `downloadSvg` emptied the folder, so this case happens in practice. The fix is to call `loadColorFillData()` directly in the else branch.

I am not re-downloading over the existing file. The code keeps an existing bottom file and never fetches it again, so I keep that and only add the missing load. The URL logging stays as it is. I still need to check that `loadColorFillData` is safe to call at this point and does not depend on callback state. A test should open a type-1 picture, the house, and assert that the colour index adapter fills with 4 items. That needs native graphics mode, and the test should pump the main looper until the items appear.